OnboardingManager no longer lines up with the types around it. The onboarding screen set now calls the study-time question STUDY_TIME rather than MINUTES. The promo-offer check reads price fields that do not describe the action product's discount. Java code also cannot reach the shared manager instance or markPromoShown as plain statics. The manager should build again, map the study-time screen to the same "minutes_index" analytics key, pick the promo offer only when the action product is really discounted, and be usable from Java without going through the companion.

Today findActiveOffer treats the promo as active when the session expiry is not past the far-future cutoff, the server time is before info.actionFinishTs, and info.basePrice - info.price is positive. The discount that matters is the one on the action product. The info object probably exposes that as actionProductBasePrice and actionProductPrice, so I compare those and keep the same strict "greater than zero" test. If the two are equal, or the action price is higher, the promo is not chosen. The welcome offer can then apply, and if neither applies the callback stays null. The ordering stays as it is, with the promo winning over welcome.

The ScreenType enum now lists MENTOR, GOAL, SKILLS, SPEAK_SKILL, AGE and STUDY_TIME, with no MINUTES. Both when branches that name MINUTES need to move to STUDY_TIME. That covers the screen-to-key mapping and the JsonObject built for the answer. The emitted key stays "minutes_index" so analytics does not break. I rename it rather than add a fallback because the old constant no longer exists.

For Java callers, a companion property called `default` reads awkwardly, since `default` is a Java keyword. Java also has to go through Companion to reach it. I rename it to defaultInstance and mark it @JvmField, and I add @JvmStatic to markPromoShown. `alt` stays unannotated for now, and any Kotlin uses of `default` elsewhere still need a look.

Tests should cover these cases:
- the promo is chosen only when the action product price is below its base price and the server time is before actionFinishTs;
- otherwise the welcome offer is chosen when the session has one;
- STUDY_TIME yields "minutes_index" with the hint value, defaulting to 1 when there is no hint;
- markPromoShown sets the very key that shouldShowReminder reads.